On the registration step-one screen, the verification-code countdown timer keeps running after it reaches zero. It also keeps running after the activity is destroyed. Once the countdown finishes the timer should stop, and leaving the screen should stop it at once. That way no background timer thread lingers or keeps firing against a dead activity.

Right now the activity schedules a SecondTimerTask on a Timer. The first tick fires immediately, then one every 1000 ms. Starting at 60, it posts 61 messages, from 60 down to 0. The handler, created on the UI thread, restores the getVerifyCode label and re-enables btnGetCheckCode when arg1 hits 0. After that the task keeps firing every second and posts nothing. Nothing cancels the timer there, and onDestroy only calls ActivityStack.removeActivity and ActivityStack.removePendingActivity. The thread therefore outlives the countdown and the screen.

I'll call endTimer() in the handler's zero branch and in onDestroy. endTimer presumably already exists here, since it is called elsewhere, but I should check that it tolerates a null or already-cancelled timer. After the handler has ended it, onDestroy calls it again, and if the user leaves before the countdown starts there may be no timer at all. Ending the timer from the handler rather than inside the task keeps the task's only job as posting values, which matches the current design. I'll update the Handler and schedule comments so they say who ends the timer. The sibling countdown screens get the same treatment. A test should confirm that no ticks arrive after 0 and that destroying the activity mid-countdown cancels the timer.